Several activities that handle photo picking and cropping route `onActivityResult` on the bare numbers 6543, 6709 and 9162. Readers cannot tell what these mean, and the checks break silently if the camera or crop-library codes ever change. The routing should name its sources.

In `ContactDetailActivity.onActivityResult`, one branch sends results to `ImageUtils.imageResultAction` when the request code is 6543, 6709 or 9162. The comment says these codes go to `ImageUtils`. That call then reports back through isCropped or isRemoved. The same three-number check appears in `ExhibitorDetailActivity` and `SignupOnboardingActivity`. The numbers are probably copies of the camera request code that `ImageUtils` uses and of the SoundCloud crop library's pick and crop codes. Nothing ties them to those sources.

I will refer to `ImageUtils.REQUEST_CAMERA`, `Crop.REQUEST_CROP` and `Crop.REQUEST_PICK` instead, and import `Crop` in each activity. I should confirm that `REQUEST_CAMERA` is visible on `ImageUtils` and equals 6543, and that the `Crop` values match what is used today. If they do, dispatch is unchanged. The order of the checks and the surrounding conditions stay as they are. I am not adding a shared helper, because each activity wraps the check differently. A test should pin down that each of the three codes still reaches `imageResultAction`, and that other codes do not.